The transfer server only needs to know whether a disk write failed, yet the async writer keeps the whole first IOException for it to null-check. The message-length handling also closes the streams in two separate places. Both should be simpler, with the same behaviour on failure.

Today the async writer stores the first IOException from its handler loop, and the only use I know of is the receive path checking `writer.getWriteError() == null` alongside `filesize == 0`. No one reads the exception itself, which is already printed where it is caught. So a plain flag, set on any failed write and read after the close callback just as before, is enough. I still need to look for other callers of the getter before removing it. A success check should pin down that a transfer counts as successful only when no write has failed.

In the message reader, a negative length gets its own early return that closes input and output. Right after that, `new byte[length]` already has a catch for OutOfMemoryError that does the same cleanup. A negative size throws NegativeArraySizeException at that exact spot, so I can add it to the same catch and drop the separate check. A test should send a negative length prefix and confirm that both streams close and nothing more is read.